The KomLap use cases don't agree with the shared base-class contracts. Some override `execute` with `Either<Any, Any?>` instead of the common `SuperAppFailure` error type. One passes a timestamp where the repository expects a string. Parameter names no longer match the repository signatures. The module should compile again against the updated base classes and repository, with failures typed consistently.

In UpdateKomLapUpdatedAtUseCase, `execute` and the private `updateUpdatedAt` both declare `Either<Any, Any?>`. That probably no longer fits what `BaseUseCase` now requires as the failure side, which is `SuperAppFailure`, as its sibling use cases already show. The fix is to narrow both signatures to `Either<SuperAppFailure, Any?>` and import `SuperAppFailure`. The body only ever returns `Either.Right(null)`, so no Left values need mapping. Separately, `dateHelperWrapper.getCurrentDate()` is passed straight to `repository.updateParticipantStatus`, which I believe now takes a string. I'll call `toString()` at the call site rather than change the repository. That means the stored format is whatever the date type's `toString` produces, and that still needs checking against what readers of the field expect.

The same failure-type narrowing applies to the working-status, participant-amount, upsert and start use cases. The repository argument renames (`documentId`, `data`) and the nullable result types in the getters need to change with them. A test should pin down that the updated-at use case returns Right(null) and passes the stringified current date for the given taskId.